The CF coordinate handling has three problems. A vector-component attribute with an odd number of tokens crashes initialisation with an exception instead of being ignored. The check for reusing a cached horizontal grid picks the wrong dimensions for variables that are not 2‑ or 3‑dimensional. The vertical grid is built once and then reused for every later variable, even when that variable needs a different one. All three should behave correctly.

The vector attribute is split into a StringTokenizer and the tokens are read two at a time. With an odd count, the second nextToken in the last pass throws NoSuchElementException, which escapes init and takes the whole handler down with it. I'll check countTokens() before the loop and skip the attribute with continue when the count is odd. That way a malformed attribute defines no vector, and the other variables still load. I'd rather skip the attribute than take the trailing pairs and drop the dangling token, because the pairing of an odd list is ambiguous.

The reuse check for xyGrid sets offset to 1 when nd is 3 and 0 otherwise. For a 4‑D variable that compares the wrong dimensions against E1/E2. The horizontal dimensions are the last two, so offset should be dimensions().size() - 2 for any rank.

For zGrid, the comment says it is built at most once per handler and reused whatever the variable. On top of that, the result of getZGrid is thrown away, so the lookup never fills it in. I'll clear zGrid at the start of each call and assign the result of getZGrid, falling back to createZGrid. This keeps the lookup-then-create structure but makes the grid track the current variable.

Tests should cover an odd-token attribute with no exception, a 4‑D variable hitting the cached-grid check, and two variables with different vertical coordinates getting different zGrids.